Logging out between job tests is done by hand in each test class, and the classes don't agree on what to reset. Some clear the family cache and access token, and a few also log out of chat. Leftover state can leak from one test into the next. Every test should start from a clean, process-like state, reset the same way everywhere.

Right now MainActivityJobsTest's @Before resets the preferences and then clears UserSession.CurrentFamilyCache, nulls the ApiConfig access token and calls EMClient logout. The other job tests each do their own smaller version. Diary, Family, Anniversary, Photo and Mall only clear the cache and token, and Where also clears the current position. Their logIn helpers clear only the cache. So any session state that is not on those lists probably carries over between tests. Patching each class with more resets would just copy the drift around. A single reset that acts like a fresh process, kept in LoginJobsTest next to the login tests, gives every class the same starting point. That reset may throw, so the @Before, @After and logIn methods that call it need to declare throws Exception.

The preference writes stay in MainActivityJobsTest and ChatJobsTest, because they describe the logged-out screen state those tests expect, not a process reset. I still need to check that the shared reset includes what EMClient logout did here, since MainActivity and Chat depend on it. Mall and Where must keep destroying their main screen before the reset, so its listeners are gone first. The tests should show that a test passes the same way whichever test runs before it. One side effect is that Photo's home-tab wait no longer holds when both views start out visible. It should wait until exactly one of them is visible.